Null checks across the SDK go through several near-identical Checks helpers in different packages (checks, lang, le, internal), and they do not even agree on method names: the file-logging classes call checkParam and checkValue, while the rest call checkNotNullParameter and checkNotNullExpressionValue. Anyone reading or changing the code has to work out which copy applies where. We want every null check, starting with the gateway log file classes, to use the one set of checks that ships with the Kotlin runtime we already depend on. Argument names and messages should stay as they are.

GatewayLogFile guards its inputs with the checks package's Checks helper. It calls checkParam for the serial and folder constructor arguments, for the line in writeLine, and for the setWriter, setFile and setPath setters, which use the "<set-?>" label. It calls checkValue on the Path returned by file.toPath(). RotatingLogFile repeats the same calls, and files such as StackTraceKt, VivaLINKMMKV, SuppressedExceptionStrategy, BluetoothDispatcher and CacheRefresher do the same job through Checks classes with different method names. The problem is duplication and naming drift, not a missing check.

I am moving all of them to kotlin.jvm.internal.Intrinsics instead of choosing one of the existing Checks classes as the survivor. The code already relies on the Kotlin runtime: TimeUtils2.Companion, Function1 and Unit appear in these files, so Intrinsics is probably on the classpath everywhere without any new dependency. It also offers everything the call sites need: checkNotNullParameter, checkNotNullExpressionValue, and the stringPlus that VivaLINKMMKV uses. In this file the work is a renaming plus a swapped import, checkParam becoming checkNotNullParameter and checkValue becoming checkNotNullExpressionValue. Each label stays exactly as it is ("line", "serial", "folder", "<set-?>", "toPath(...)"), so the error text still names the same thing.

I still need to check which exception type and message format each Checks variant throws and compare them with what Intrinsics throws. Any caller or test that matches on those could change behaviour. RotatingLogFile has to change alongside GatewayLogFile so the pair stay consistent. After that, I need to search the project for remaining references to any Checks class before deciding whether those classes can go. Tests should pin down two things. First, passing null to the constructor, writeLine or any setter fails, and the failure carries the parameter label. Second, valid arguments still create or reuse the log file and append lines as before.